The doctor-picker screen's item-click lambda types its adapter parameter as `s7.f_2`, an opaque alias, instead of the recycler adapter library's real base class. This makes the screen hard to read and keeps it out of line with the other screens being moved to the library's real names. It should name the real type and behave exactly as it does now.

In LcTestChooseDoctorActivity, initRecycler builds a DoctorAdapter and installs an item-click lambda. The lambda's first parameter is typed as `f_2<*, *>`, imported from `s7`. Its body reads the tapped entry through `h0(position)`, casts it to LcTestDoctorEntity, and returns its nickName as docName through setResult. The name `f_2` is unclear to anyone reading the code. The same import is being swapped for `com.chad.library.adapter.base.BaseQuickAdapter` across the other adapters and listeners, including Kotlin lambdas like the one in PopIncomeType. So I point the import and the lambda's parameter type at BaseQuickAdapter to match.

The adapter parameter is discarded with `_`, so nothing about the item lookup changes. I'm deliberately leaving `h0(position)` alone, because renaming adapter methods is a separate step. For the lambda to still resolve, DoctorAdapter has to extend BaseQuickAdapter, or the import has to resolve to the same class. That probably still needs a check. The check that matters is a compile, plus a tap that still returns docName through setResult.